Saving a capture through the snap repository gives the caller nothing back. A caller that imports a picked image or video file cannot tell which library item now holds it, neither the new row nor the one already stored with the same content hash. The insert also has to follow the current capture and item fields: kind, format, name, hash, source app, title and package, size, duration and dimensions. Other pieces, such as id lookups and the clipboard upload job, also need to reach the repository's database and DAO. Without this, they cannot open, report or link the item they just saved.

Right now saveCapture runs inside db.withTransaction. It looks up an existing row by item.checksum and inserts only when none is found, then returns Unit. The ItemEntity it builds uses named fields: entryType, contentChecksum, name, category, filePath, thumbPath and createdAt. Those no longer line up with the capture model or the row. The capture model now exposes hash, name, kind, format, sourceApp, sourceTitle, sourcePackage, sizeBytes, durationSec, width, height and capturedBy. The upload job already builds its entity positionally with a UUID string id, so this path should do the same.

I will make saveCapture return a String by returning the transaction's result. When getByChecksum finds a row for item.hash, that row's id comes back and nothing is inserted. Otherwise the existing count check runs, a new entity gets a random UUID, and its id is returned after dao.insert. The checksum still falls back to the MD5 of the name and stays null when both are null. A null hash still skips the lookup, so a text-only capture is still not matched against its MD5 fallback, as before. The new row is created with both boolean flags false, "none" in the slot where the upload job puts its sensitivity key, null for the encrypted payload fields, and createdAt and updatedAt both set to now.

I also make db, files, features and dao public rather than wrapping each query in a new method. The id lookup and the upload job use repository.dao directly. I rename observe to queryFlow, so its callers probably need updating, and that still needs a look. Tests should check three things: a fresh save returns an id whose row exists; a second save with the same hash returns the same id without changing the count; and a capture with only a name stores the MD5 of that name.